Player tests driven through the test host need to look inside the playback service. Today they can only see JS output, so they cannot confirm that the underlying media player is really playing. The host should let tests reach the running service.

In its constructor, Host builds a MusicBrowserService with Robolectric, creates it, and keeps it in a local variable called service. That variable is used only to hand service.onBind(playback) to the shadow application, which binds it for the MediaBrowserServiceCompat intent. After the constructor finishes, nothing holds the instance. A test can therefore read the playbackState events, but it cannot check the service's own state, such as whether its mPlayer reports isPlaying after a resume.

I'll turn the local variable into a public final field named playback, in the same style as output, modules and activity. The binding is unchanged, except that it now calls this.playback.onBind. The Intent local is also called playback, so inside the constructor I have to write this.playback explicitly to keep the two apart. I'm deliberately not adding a getter or a query command: tests already use reflection (ReflectionHelpers) to read private fields, and a plain field is enough for that. A player test should resume a song and then assert that the service's MediaPlayer is playing.